The SheetType interface and its Factory in app.visio.xml are written against types and methods with unclear names (pr.m2_2, pr.b3_2, pr.k0_2, ct.t_2, and calls like r, S, Q, J). Nobody can tell what they are, and callers cannot work with the interface using the normal XMLBeans API. I want SheetType, and the sibling schema types that share its pattern, to be expressed in standard XMLBeans terms: XmlObject, XmlUnsignedInt, SchemaType, SchemaTypeLoader, XmlOptions and XmlException. The behaviour should stay the same, but the code should become readable and usable from ordinary XMLBeans code.

Today SheetType extends pr.m2_2 and uses pr.b3_2 for every cell reference: addCellRef, removeCellRef, getRootCell, setRootCell, getDefaultCellRef and getCellRef. Its static type comes from x0_2.Q(classLoader, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443").J("sheettype25actype"). The Factory gets a pr.m0_2 loader from a soft-reference cache and dispatches through single-letter methods: r to create, i and t for the reader-based validate and cast, and S, Q, A, q, n, s, O to parse. The names are unclear. The shape, though, is the usual XMLBeans generated-interface layout: a schema-type handle, a type-system lookup by class loader, and a Factory with newInstance plus parse overloads for File, InputStream, Reader, String, URL, XMLStreamReader and Node.

I read that shape to fix the mapping. pr.m2_2 is XmlObject. k0_2 is SchemaType. x0_2 is XmlBeans, with Q as typeSystemForClassLoader and J as resolveHandle. m0_2 is SchemaTypeLoader, o2_2 is XmlOptions and m1_2 is XmlException. The cell-reference type b3_2 becomes XmlUnsignedInt, which matches how LocationDocument types its destination, origin, owner, position and target. On the loader, r becomes newInstance, and each of the seven parse letters becomes the matching parse overload. Every overload keeps its input type, and the options argument is either null or a typed XmlOptions, so resolution stays unambiguous. The reader-based deprecated methods move to xml.pull.XmlReader and declare xml.pull.XmlException alongside XmlException.

I could add thin aliases or wrapper types that keep the old names and point them at XMLBeans. That would leave two vocabularies side by side and hide the real types from callers. StyleSheetType, LocationDocument and Path2DMoveTo share this exact pattern and are moving to the real names too, so a direct rename keeps them consistent. StyleSheetType extends SheetType, so their signatures have to agree. I keep each file's existing style: short imported names in the header and fully qualified names inside the Factory. That keeps the change mechanical and easy to review.

I leave the soft-reference caching in getContext structurally as it is. The referent goes into a local before the null check, a cleared or never-set reference triggers a rebuild, and a fresh SoftReference is created each time. Only the loader types change to SchemaTypeLoader, and pr.x0_2 becomes XmlBeans. The static call that builds the loader still needs a look against the XMLBeans API. So does the way validateObject and castObject reach the xml.pull reader helper, to confirm that both compile and resolve as I intend. The casts on every parse result stay in place, so a document of another type still fails with ClassCastException.

Outside this file, any implementation class of SheetType and every caller of the cell-reference methods have to switch to XmlUnsignedInt. Code that catches the old exception types or passes the old options type needs updating as well. The remaining generated interfaces in the package probably follow the same pattern and should be converted in the same pass, or the build will mix the two sets of names.

A test should pin down several things. SheetType.type must resolve from the "sheettype25actype" handle to a non-null SchemaType. Factory.newInstance must return a SheetType. parseString on a minimal sheet document must produce a SheetType, and parsing a document of another type must throw ClassCastException. The getRootCell/setRootCell round trip must preserve an XmlUnsignedInt value. Finally, getContext must return the same loader on repeated calls while the reference is alive.